Sometimes a book list opened from a classification, category or author comes up empty and stays that way. This happens when the list's first page loads before the background refresh has stored the books. The list should show the stored books once the refresh finishes, without the user having to reopen it. Tests should stop needing to back out and reopen the list.

At the moment, BookListViewModel does nothing when a refresh use case returns Success. The Room-backed paging source ignores writes that land while its first page is still loading. So if the refresh stores books during that first load, the list stays empty until it is reopened. DashboardTest works around this. It waits up to 10000 ms for two items, and if they are not there it goes back, taps "Krimi" again and waits up to 20000 ms. BookJobsTest has a similar retry that pops the back stack and taps "Romaanid" again.

My fix is to send an action on Success for each of the classification, category and author refreshes. BookListFragment handles that action by calling adapter.refresh(), which reloads the list from the stored books. That refreshes only after the data is written, and I prefer it to polling or to reopening the screen. With the fix in place, the test workarounds come out. Each test should simply idle until the adapter reports exactly two items, so it shows that the first opening of the list fills in.